The media cache is awkward to read because it writes every concurrency type out with its full package name. There is also no shared way to produce a revision tag for a media body. Any code that needs one has to hash the bytes itself, and the results may differ in format or length. I want one place, next to the media cache, that turns a body's bytes into a quoted SHA-256 tag. The tag must be short enough for the 100-byte revision line. The cache's behaviour must not change.

Today `MediaCache` refers to `java.util.concurrent.atomic.AtomicInteger`, `ConcurrentHashMap`, `FutureTask`, `Semaphore` and `ExecutionException` by their full names. They appear in the field declarations, in the task built inside the read path and in the catch clause. Nothing about the logic needs that. The generation counter, the pending map keyed by `"$generation:$key"`, the two-permit semaphore and the unwrapping of `ExecutionException` to its cause all work the same with ordinary imports. I'll add the imports and shorten the references. I won't touch the `putIfAbsent` sharing, the two-argument `remove`, or the `require(current())` checks.

The revision tag is the real addition. It needs no cache state: no folder, no `seal`/`unseal`, no clock. So I'll make it an internal top-level function in this file and not a member, and callers won't need a `MediaCache` instance to compute it. The class already has a private `digest(String)` that hex-encodes SHA-256. That one takes a string and is private, so I'll hash the raw bytes directly with the same `"%02x"` formatting, which keeps the output lowercase. The result is a double quote, `sha256-`, 64 hex characters and a closing quote: 1 + 7 + 64 + 1 = 73 characters. I'll state that in the doc comment, along with the fact that it fits the 100-byte line. Whoever currently computes such a tag, probably inline at the call site, still needs a look so it can switch to this helper and not drift from it. Other helpers are moving to top level in their own files in the same pass, such as the reading scope hash, the language code choice, `tr` and the notification parsers. The call sites for those also need checking so they compile against the new locations.

The edge cases are small. An empty body still gives a full 73-character tag. `"%02x"` on a negative `Byte` prints the two-digit unsigned form, so no sign or extra width can creep in. `MessageDigest.getInstance` is called per use, which avoids sharing a non-thread-safe digest across the concurrent readers this cache already supports.

A test should pin the exact length of 73 and the leading `"sha256-` and trailing quote. It should check that the tag is lowercase hex and compare against the well-known SHA-256 of empty input and of one short fixed string. It should also confirm that two different bodies give different tags and that the same body always gives the same tag. The existing `MediaCache` tests should pass unchanged, which shows the import cleanup altered nothing.